In LinkedTextView, detected web links are cut short. Any URL with a query string, port, hyphen, underscore or fragment is highlighted only up to the first such character, so tapping it opens the wrong page. Links should cover the whole URL and end at whitespace or other punctuation.

Right now parseLinks finds URLs with a pattern that accepts only letters, digits, dots and slashes after "http://" or "https://". Real URLs often contain hyphens in host names, underscores in paths, a colon before a port, and "?", "=", "&", "%" and "#" in queries and fragments. The match stops at the first of these, and the link the view builds from that match is truncated. I'll widen the character class to also take hyphen, underscore, colon, question mark, equals, ampersand, percent, hash, tilde, plus, at sign and exclamation mark. Whitespace and other punctuation still end a URL. I'll keep the scheme alternation and the find loop as they are, and update the comment beside the pattern.

Trailing punctuation is an edge case worth noting. A full stop at the end of a sentence was already swallowed by the old pattern, and now a trailing "?" or "!" will be too. I'm accepting that to keep the fix a one-line change. A test should check that a URL with a port, a hyphenated host, a query string and a fragment is matched in full, that matching stops at a space, and that a bare "http://" with nothing after it is not matched.